When a customer pays a debit note with more cash than it asks for and gets change back, the note's paid balance is recorded wrongly. Handing over 40 with 10 change on a 30 note should leave the note showing 30 paid, the same way sales already record it.

In InvoicePayment2, the debit-note branch builds a ClienteNotaCargoAplicado and sets its importe to `left`. A comment there says this is on purpose, so that debit notes differ from sales, which record `left` minus `paid`. When a payment includes change, that choice overstates what was applied to the note, so getPaid on the note no longer matches its amount. I could adjust how the paid figure is computed when it is read, but the applied record is the stored fact, so it should hold the right amount in the first place. I will set it to `left.subtract(paid)` to match sales and rewrite the comment. Cases without change probably come out the same.

In the same class, the invoice list built from getVentaPagoList adds null once for a sale with no invoice. I will skip null invoices there too.

The test creates a manual debit note of 30 and pays it with a PaymentDetail of 40 with 10 change through applyNow. It then refreshes the note from the entity manager and checks getPaid against 30 with compareTo, so scale does not matter.